When a user opens an area shortcut or widget right after that area loses its PGM output, the app shows "Output no longer assigned to this area." but refreshes the wrong target. On a first launch the area and shortcut values aren't known yet. The launched shortcut or widget should be refreshed correctly.

In the branch where oldBoundToPgm is true and boundToPgm is false, the code refreshes the shortcut or widget and then calls showErrorAndFinish. The shortcut path passes this.shortcutId and the areaId field. The widget path passes pgmEnabled. The existing comment says the shortcutId and areaId fields are still unset on the first launch. So a shortcut opened just after unbinding gets updated with an empty id and area, and a widget gets a stale pgm flag.

I'll use what this launch carries instead. That means the local shortcutId, and the area read from the intent. A shortcut carries its area as "area_id", so I read that and fall back to itemId for the widget-style "item_id". The widget's pgm flag comes from the intent's "pgm_enabled" extra, defaulting to false. I prefer this to waiting for a status reply, because this branch finishes immediately.

The test should register a shortcut for area 9 and launch it with old_area_bound_to_pgm set. It should then check that the toast appears, that the intent's area_id is 9, and that the screen closes.